The adapter behind the "shihe" list in WaiguanDetailActi is named WordAdapter1. That name says nothing about what it does: every row shows a product name, and the type argument it receives is stored but not used. The adapter should get a descriptive name so readers can tell what it does without opening it. Behaviour must stay the same.

WaiguanDetailActi builds its lv_waiguan_shihe list with WordAdapter1, passing listpro, the activity and ParamList.SHIHEDIMEN. The adapter's own comment says each row uses one layout and shows productName, and that type is kept but getView ignores it. So the numeric suffix only hides that it is a plain product-name adapter. I am renaming the class to ProductNameAdapter and keeping the constructor signature and behaviour exactly as they are. I am not touching the type parameter either, because dropping it would change every call site and mix a behaviour change into a rename.

In this activity that means changing the import, the wordaAdapter field type and the construction call. I'm leaving the field name wordaAdapter alone to keep the change small. Other activities that still construct WordAdapter1 need a project-wide search and the same update. There is no logic to test beyond a clean build and the shihe list still showing product names.